The metric detail screen's sleep chart draws nothing today, so the sleep metric has no chart of its nights. It should show the night's timeline with its legend, or the nights' bars, like the other metric cards. The header's unused parameter should also stop producing a compiler warning.

The header in this file, MetricHeader, takes the screen's metric and an onRefresh callback. It only uses the callback: a TextButton aligned to the end of the row, showing the homePage_pullDownRefresh text in the primary colour. The metric parameter is never read, so the compiler warns about it. I keep the parameter so the MetricDetailScreen call site stays as it is. I suppress the warning on that parameter alone and extend the doc comment to say the refresh action is the same for every metric. Dropping the parameter would mean changing the caller for no gain.

The real work is in the card code. SleepChart currently has an empty body. I make it run app.home.HomeCardContent kind 3 through runCard, and I add a packed-colour LegendItem entry so the compiled legend can call it. A check should confirm that the sleep screen now shows a chart and that the refresh button still triggers a reload.